The video frame processor can report completion before every extracted frame is actually written to disk. Its final wait ends as soon as the save queue is empty, but a save thread may still be writing the last bitmap it took. Callers then get a frame list in which some JPEGs are missing or only partly written. Completion should mean that every listed frame file exists and is complete.

Once decoding is done, the processing loop sleeps in one-millisecond steps while the run is not cancelled and `saveQueue` is not empty. The comment there already admits the problem: `takeFirst` removes a bitmap from the queue before `MediaUtils.saveBitmap` runs. So the queue can be empty while the last one or more frames are still being compressed, and the completion callback runs early. This matters most on short clips, where the final frames are the whole output.

I'll add an `AtomicInteger` `savedCount` that each save thread increments only after `saveBitmap` returns, and I'll wait until it reaches `frameFiles.size()`. Every queued frame seems to get an entry in `frameFiles`, so that size should be the target count; this still needs confirming. A latch isn't a good fit, because the total isn't known until decoding finishes. If a save throws, the count would never reach the target, so the loop must also stop once `error` is set, and it keeps stopping on `cancelled`. A test should trim a clip, process it, and in the completion callback check that every returned file decodes as a full JPEG of the expected size.